The fallback that supplies ViewModel creation extras in FragmentCreationExtrasProvider, and in the matching lambdas elsewhere, goes through an unclear helper, n_2.m, that takes a fragment and a bare string. It should read the host activity's default creation extras directly, so the code is readable and stops depending on that helper.

FragmentCreationExtrasProvider.invoke calls $extrasProducer when it is non-null. If the producer is null, or it returns null, the code calls n_2.m with $this_viewModels and the text "requireActivity().defaultViewModelCreationExtras". The comment says this fragment passes a null producer, so that fallback is the only path that actually runs. The string argument suggests the helper fetches the activity's default extras and null-checks them with that message. I can't tell that from the name, and hiding the real call behind it makes the lambda hard to follow.

I'll call $this_viewModels.requireActivity().getDefaultViewModelCreationExtras() inline and drop the n_2 import. The producer-first order stays as it is. requireActivity still throws when the fragment is detached. Any null check the helper did on the result probably goes away, so I should confirm getDefaultViewModelCreationExtras never returns null. The same fallback exists in LabResultsFilterSheet and in two lambdas in LabsSdkContainerFragment, so those need the same edit. Then I'll search for other n_2 callers before removing it. A test should check that a null producer yields the activity's default extras.